Some versions of the intraday diagram call StockDrawer's price-fitting and text-measuring helpers under other names, and they expect the text-metrics class in a different package. These versions should build and draw the same way against the one shared drawing code. Keeping a separate copy of the drawing code for each version should not be needed.

StockDrawer already does the real work. drawFittedPrice sets the paint colour from compareColor, draws the price fitted into the rectangle, then puts the old colour back. measureText fills a TextMetrics and, when given, a Rect. The diagram versions instead call draw and measure with the same parameter lists. They also look for TextMetrics under chart rather than metrics. The simplest way to serve them is two static methods with those names that only forward their arguments to the existing methods. That way the behaviour cannot drift. Rewriting the callers or copying the logic would both mean more churn. TextDrawer gets the same kind of aliases, so it stays consistent. The TextMetrics package moves to chart, so the import here changes too.

Nothing else in the behaviour changes. Argument order has to match exactly, because several floats sit side by side and a swap would still compile. A test should check that draw leaves the same pixels and paint colour as drawFittedPrice. It should also check that measure fills the metrics and the bounds just as measureText does, including when bounds is null. Other importers of metrics.TextMetrics still need a look.